In PaperweightAccessorsTest, the list of configuration names the accessor checks run against is written out twice: once for the dependency-forms test and once for the constraints-and-artifacts test. Both copies must be kept identical by hand, so when a configuration is added or removed, one test can quietly stop covering it. The test should declare the set of configurations in one place.

Today `declares dependencies in each form` ends by iterating a literal list of configuration names ("remapper", "paperweightDevelopmentBundle", "reobf", "mojangMappedServerRuntime", "paramMappings", "mache", "pluginRemapper", "implementation") and calling `project.assertForms` on each. The second test repeats the same literal and calls `project.assertConstraintsAndArtifacts`. Nothing ties the two copies together. I'm moving the list into a private property on the class, next to the existing `project` property, and having both tests call `forEach` on it. That keeps the assertions the same and removes the drift.

A companion test file has the same duplication over a different list of configurations. It needs the same treatment, with its own property and its own contents, because its configurations differ from this file's. I'm deliberately not merging the two lists, since each reflects what that project setup actually declares. Behaviour should stay the same: the same names get checked, with the same assertions, in the same order.